The static data tables in GameDataTables have names that do not match what they hold, which makes the menu, stage-loading and battle code hard to follow. MenuView reads stage numbers for the save-slot display from a table called stageScript, and it works out the first stage of a chapter from one called codeDeltas. Neither name says what the data is. The tables should be renamed after their real contents, such as story stages and chapter bosses, throughout the project, so that readers can see what each lookup does. Game behaviour must not change.

In MenuView, the save-slot panel draws a "chapter-stage" label. For a normal slot it reads two bytes from GameDataTables.stageScript at n*7 and n*7+1 and shows each plus one. A second, near-identical path does the same. The stage map's tile tap computes stageId. Chapter 0 uses the tile index directly, and other chapters use codeDeltas[(selectedNode-1)*2] + i + 1. The data is fine. The problem is the names. stageScript holds 7-byte story stage records, the same ones loadFrameBytes copies when type is 0. codeDeltas holds pairs that GameScene matches against countA to spawn a chapter boss. Someone reading the menu code has no way to guess either of those facts.

I am doing a pure rename of the table fields in GameDataTables and leaving the layout alone. Wrapping them in accessors or typed records would be tempting, since the code keeps doing index*7 arithmetic. That would widen the change, though, and risk off-by-one mistakes in byte offsets. A plain rename keeps every index expression the same, so behaviour is guaranteed unchanged. The names come from how the data is used: storyStages for the 7-byte records, chapterBosses for the countA/monster pairs. The other tables get the same treatment, for example dungeonFloors, enemyWaves, buildingLayouts, buildingData, recruitKinds and monsterStatLines.

Every reference has to move together, or the project won't compile. That covers MenuView, MMain.loadFrameBytes, GameView's chapterOpen setup, GameScene, StatusPanel, and any comment or Javadoc that names the old fields. That includes the explanatory comments in MenuView and the MenuTest comment about stage chapterBosses[0] + 3. The existing MenuTest tap test should still see battleEntered(3), which pins that stage-id arithmetic is unchanged. A quick grep for the old names afterwards would catch anything left behind.